Each composable here carries its own small restart-block class just to redraw itself on recomposition, and the same pattern repeats across many screens. I want these restarts to go through shared dispatcher classes instead, cutting the number of one-off classes. A restarted note card or note list must still get the same note(s) and callbacks.

Right now the note list's restart scope builds a NoteListRestart holding the notes, the add, edit and toggle callbacks, and the changed flags. The single note card builds a NoteRestart with the note, both callbacks, the flags and tag 3. Other files are already moving to shared classes that pick their behaviour from an integer case, so I'm pointing both call sites here at those too.

The risk is wiring. The shared constructors declare their own parameter types, so the list's callbacks need casts to ActionFunction and FrameSource. Case 3 of the shared lambda expects toggleClick before editClick, so I pass them in that order. Getting it backwards would silently swap edit and toggle after a restart. A test should force a recomposition, then tap edit, toggle and add, and check each callback fires. Whether the old classes still have callers needs a look.